Code that calls the gradient helpers can build a vertical gradient but has no way to build a horizontal one, either from a plain colour list or from colour stops with a starting x. Horizontal gradient brushes should be available the same way vertical ones are.

The helper object u_2 wraps Compose Brush factories in W_2. Its calling convention takes the companion as the first argument, colours as E_2 values, and a mask in which a set bit means the library default. It has verticalGradient (b) but nothing for horizontal gradients. Callers that need those have nothing to reach. I add two entry points that follow the existing convention. One takes a colour list and runs it through the existing colors conversion. The other takes colour stops, converts each stop's colour with E_2.real, and passes startX. If mask bit 1 is set, startX falls back to 0. The doc comment describes bits 1 and 2 as in b, with endX left at infinity.

I do not pass endX, so it always takes the library default of infinity. The !! on E_2.real means a stop with an unconvertible colour throws rather than being skipped. A test should check three things: the list overload matches Brush.horizontalGradient on the same colours; with bit 1 set, the startX argument is ignored; and with it clear, startX is honoured.